The push receiver and the model and API classes read JSON through a type called `e_2` and one-letter accessors such as `m`, `n`, `o` and `w`. From a call like `data2.m("type")` nobody can tell whether it returns a boxed integer, a primitive with a default, a long or a string. That makes every push handler and response parser hard to review and easy to break. I want these classes to use the ordinary fastjson `JSONObject` and `JSONArray` types with their named getters. Push handling and response parsing must behave exactly as they do today.

In the push receiver, the Getui payload is turned into a string, logged, and parsed with `i.b(json)` into an `e_2`. The code then switches on `data2.m("type")`. Each case reads its fields with single-letter methods: `m` for `type`, `tid`, `msg_count`, `is_login` and `enforce`; `n` for `refresh` in the home and question-detail cases; `o` for `qid` and `sqid`; and `w` for `title`, `content` and `url`. What `e_2` is, and why its methods carry these names, is unclear. Judging by the values they produce, `m`, `n`, `o` and `w` behave like `getInteger`, `getIntValue`, `getLong` and `getString`.

The problem is readability, not function. A reviewer has to guess the semantics of each getter, and the difference between `m` and `n` matters. It is probably the difference between a boxed `Integer`, which fails on unboxing when the key is missing, and a primitive that defaults to 0. The same receiver uses both for the key `refresh`: the home case uses `n`, while the my-question case uses `m`. Only names make that visible.

I will swap the type for `com.alibaba.fastjson.JSONObject`. Each accessor gets its matching fastjson getter one for one, `m` to `getInteger`, `n` to `getIntValue`, `o` to `getLong` and `w` to `getString`, rather than collapsing them all to one form. Normalizing every read to `getIntValue`, for example, would quietly change what happens on missing keys. That is a separate decision and should not ride along with a rename. Because the mapping is one for one, the switch, the broadcasts, the notification creation and the `AppException` catch keep their current behavior.

This only compiles if `i.b` returns fastjson's `JSONObject`, and `i.a` its `JSONArray`. That helper probably changes at the same time, and I need to check it. The same rename runs through `Account` (including `getFloat` for `paied`), `TeacherApi` (`getJSONObject`, `getJSONArray`, `getBooleanValue`) and `UserApi`. Constructors that take the parsed object, such as `Bill`, `Notice` and `Teacher.forListTeacher`, probably need their parameter types updated as well. I also need to check that no other references to `e_2` or `b_2` remain anywhere in the project.

A test should feed the receiver one payload for each type constant. For the home and question-detail cases, it should assert that the refresh broadcast goes out only when `refresh` is 1. It should check that `qid` is read as a long and passed through as the int id. It should check that `msg_count` reaches `m.b().a`, and that the push-URL case passes the right title, content, url, login type and `enforce` flag to `createNotification`. Payloads that omit `refresh` should show the same outcome before and after the rename, which pins down the difference between `getIntValue` and `getInteger`.